Drawing bitmap-font text with a scale factor spoils the screen after it. Once a string is drawn, the clip the caller had set is gone, so things drawn later are cut off or do not show. The gap between scaled letters also comes out wrong. After drawing text, the caller's clip should be exactly as before, and letters should be spaced correctly at any scale.

In the scaled branch of the text painter, the code calls getClipX, getClipY, getClipWidth and getClipHeight but throws the results away. Each glyph is then clipped to its own rectangle and drawn through drawImageId. Nothing puts the caller's clip back, so the last glyph's rectangle is still the clip when the method returns. I will keep the four values in locals and call setClip with them right after each glyph is drawn. That restores the clip after every glyph, not just once at the end, and each glyph still clips itself. This relies on setClip replacing the clip outright rather than intersecting with it, and the existing GraphicsTest already pins that down.

The advance per character adds SPACE_BETWEEN_CHARACTERS * scaleFactor to drawOffsetX. As I read the drawing code, drawOffsetX is multiplied by the scale where the draw position is worked out, so the spacing gets scaled twice. It should be the unscaled spacing. I still need to check that getTextWidth, which sets the anchor offset, measures in the same units. A test should set a clip on a Graphics, paint a short string such as "Play", and assert the four clip values afterwards are unchanged.